In the two conversation-click paths that open the stranger conversation screen, the Intent for StrangerActivity is built from `f.context` before anyone checks that the context exists. It should be built only once a non-null context is confirmed. That keeps the navigation logic consistent and avoids work when the fragment is detached.

In both branches that handle a non-peer conversation, the code creates `Intent(f.context, StrangerActivity::class.java)` and only then reads `f.context` into a local and checks it for null before calling `startActivity`. The Intent is built from a nullable context that may be null. It also reads `f.context` twice, and the two reads could in principle differ. The peer branch already does it properly: it checks the context and only uses it inside that check.

I'll move the Intent construction inside the `if (context != null)` block in both places and pass the checked local `context`. I'm not adding a shared helper, because keeping the two blocks parallel to the existing peer branch is the smallest change. Behaviour when the context is present stays the same. When it is null, nothing is constructed or started. A test should click a stranger entry with and without an attached context.